The holder class that forwards processing callbacks to an optional data processor uses misleading names. The setter's parameter is called `modulesExtensionProvider`, and every forwarding method stores the processor in a local called `moduleSource`. Neither name has anything to do with what the value is, so anyone reading or debugging the class has to stop and work out that both simply mean "the current data processor." I want the names to say what the values are, so the class reads plainly. Behaviour must stay exactly as it is, including the null handling and the defaults returned when no processor is set.

Right now `DataProcessorHolder` keeps an optional `DataProcessor` in `mDataProcessor`. It implements the repository-level `DataProcessor` interface by delegating to that field. Each callback (`onProcessingStart`, `onProcessRecord`, `onProcessPayload`, `onProcessingEnd`, `onComputeLowerQualityPayload`) reads the field once into a local named `moduleSource`, null-checks the local, and calls through to it. When no processor is set, the record and payload methods return `DataProcessingState.UNPROCESSED`, `onComputeLowerQualityPayload` returns null, and the start and end hooks do nothing. The setter's parameter is `modulesExtensionProvider`. Where these names came from is unclear, but they describe something else, and that is the whole problem.

My fix is a pure rename. The setter parameter and every local become `dataProcessor`, matching the type and the field. I'm keeping the read-once-into-a-local pattern. The comment in `onProcessingStart` explains why it exists: a concurrent `setDataProcessor` must not make the null check and the call see different processors. Replacing the local with direct reads of `mDataProcessor` would look tidier but would bring back that race, so I'm only renaming the local. I'm not touching whether the field should be volatile; that is a separate question from this cleanup.

One thing to watch is that the simple name `DataProcessor` here is imported from another package. The class's own interface is fully qualified as `com.lorrirel.datasync.repository.processing.DataProcessor`. The new local name `dataProcessor` only differs in case from the type, which is legal in Java and doesn't shadow anything, because `mDataProcessor` keeps its prefix. The setter parameter is local, so no caller is affected. `getDataProcessor` and the field stay as they are.

Since the behaviour shouldn't change, the existing tests, if any cover this holder, should pass unchanged. Ideally a test would pin down both paths for each method. With no processor set, the record and payload methods return UNPROCESSED, lower-quality computation returns null, and the start and end hooks don't throw. With a processor set, every call and its arguments reach that processor, and its return values come back unchanged.